The account-cancellation request is passed around under a parameter and variable name that belongs to the earlier cancellation check. This makes the logout flow misleading to read and maintain. The naming should match what the object actually is, with no change in behavior.

In the logout flow, `cancelAccount` takes a `CancelAccountReqModel`, but it is named `cancelCheckReqModel` everywhere. That is the name used for the `CancelCheckReqModel` that `checkCancel` and `sendVerifyCode` receive. The presenter implementation serializes it with `JsonUtils.toJson` and hands it to `ApiClient.getService().cancelAccount`. The `LogoutPresenter` interface declares the same misleading parameter name. `logoutTwoActivity` builds a local of that name, sets phone and verify code on it, and passes it on. Someone reading any one of these could easily think the check model is being sent to the cancel endpoint.

I'll rename it to `cancelAccountReqModel` in the interface, in the implementation, and in the activity's local variable, so that all three read the same. This is a pure rename: the types, the network check, the schedulers and the callbacks stay the same, so behavior cannot change. There is nothing new to test. Compiling is enough, plus an existing check, if any, that the cancel request still carries the phone and code.